When the goods-sharing flow checks PDD authorization, the retry consumer still emits the old TB auth value or a separate fallback result. It should emit the goods item itself, whether or not PDD is authorized. On failure it should still mark authStatus as 1 on the share helper. This keeps the stream's output type consistent for downstream share logic.

Today PddAuthRetryResultConsumer emits checker.tbAuth when the response is OK and its data is true. Otherwise it sets checker.mapper.helper.authStatus to 1 and emits checker.mapper.fallbackResult. The surrounding share pipeline now works with a goods item. The checker and mapper probably expose item and shareHelper fields in place of tbAuth, fallbackResult and helper. I need to confirm that in the checker and mapper classes. So both branches should emit the item: checker.item on success, and checker.mapper.item on failure after setting checker.mapper.shareHelper.authStatus = 1. This matches the pattern in AuthCheckConsumer, where both branches emit the item and only the status flag differs.

The condition stays as it is. getData() is unboxed, so an OK response with null data still throws, and the comment should say so. authStatus must be set before the emit so a synchronous downstream reader already sees 1. Tests should check three things: on a true response the item is emitted and authStatus is untouched; on a false or non-OK response authStatus is 1 at emit time and the mapper's item is emitted; and an OK response with null data still throws.